The app's API client cannot yet reach several server endpoints that screens now need. Users cannot change their search criteria (ages, sizes, distance, lists) apart from their profile details. There is no way to list their matches, or to see whether a conversation has started with each one. They cannot replace their hobbies, sports or music styles. The app cannot load the country list or localized reference lists. It cannot send a verification selfie, and it cannot tell the server about an in-app purchase. Calls for all of these are wanted so the features can be built on top.

WaiterService is the Retrofit interface the app uses for every server call. It already covers users' details through a PATCH on users/{id}/details, match deletion, profile rating, and reading a user's hobbies, sports and music styles. It also covers city lookup and photo updates. Other endpoints that the new screens depend on have no client method, so each one needs a declaration here. The interface does not implement anything itself; Retrofit builds the calls from the annotations.

For search criteria I follow updateUserDetails: a PATCH with a JsonObject body and the access_token query. That lets a screen send only the fields that changed. The comment says the server sets criteriaModified, so callers know the update has a side effect. Matches come from GET users/{id}/matches as a List<User>, which sits next to the existing deleteMatch. The per-match hasMessage flag then has to exist on User; I still need to look at whether it does.

For hobbies, sports and music styles I use PUT with a List<Integer> of ids rather than one call per item. A full replacement matches how a multi-select screen behaves. Each call returns the same ArrayList types the existing getters return, so the caller can refresh its state from the answer. Countries and reference lists take a lang query, and the reference call takes the list name as a path segment. That is better than one method per list (eyeColour, pets, hobbies…), because those lists share the same shape. This needs two DTOs, Country and GenericElement, which I import from love.waiter.android.dto. I should confirm both exist there with fields that match the server's JSON. The gender parameter only narrows some lists. Retrofit leaves out a @Query whose value is null, so callers can pass null for lists that do not depend on gender.

The selfie upload is a multipart POST that returns a raw ResponseBody. The screen only needs to know that it succeeded and then show the badge as in progress. I need to check that the Multipart, Part, POST and MultipartBody imports are present. If they are not, the file will not compile. The purchase call posts a JsonObject holding productId, purchaseToken and orderId, and returns a ResponseBody. What the server does with it belongs to the server, and the client only forwards what the store gave it.

Edge cases: the access token stays a query parameter everywhere, the same as in the existing calls. The List<Integer> body must serialize as a plain JSON array with the project's converter. An empty list should still be sent, so that a user can clear all of their hobbies. Because these are new methods only, no existing call changes, and nothing else in the project has to be updated to compile. The callers will come later with the screens.

A test with a mock web server should pin down the method and path of each new call, with the user id substituted correctly. It should check that lang and gender appear in the query and that gender is dropped when it is null. It should check that the id lists serialize as JSON arrays, including an empty one. It should check that the selfie goes out as a multipart part. It should check that getMatches, getCountries and getReferenceList parse sample responses into User, Country and GenericElement.